The pull-to-refresh code in EditVlanIdActivity calls the refresh layout through short, unclear method names (C, e, M, d) instead of the library's named API. It should use the readable SmartRefreshLayout calls, so that it matches the rest of the project and anyone can follow it.

Right now EditVlanIdActivity uses refreshLayout.C() to ask whether a refresh is running and refreshLayout.e() to end it. That happens in the branch that reloads the config with presenter.getSwitchConfig(deviceSn) and hides the dialog. The listener is attached with refreshLayout.M(...), and inside it refreshLayout.d(2000) ends the refresh after a delay. These names are unclear. Other activities using the same layout, such as VlanAdvanceSetting, SwitchConfigActivity, OnlineUserListActivity and MonitorDetailActivity, are moving to the named scwang smart-refresh calls, so this file should move with them.

The mapping is one-to-one: C becomes isRefreshing, e becomes finishRefresh, M becomes setOnRefreshListener, and d(2000) becomes finishRefresh(2000). Behaviour does not change. The lambda still sets pendingAction to Refresh and calls presenter.refreshSwitch(deviceSn, ""). I still need to check that this file's imports and field type resolve to the com.scwang.smart.refresh.layout types. A manual check should confirm two things: pull-to-refresh ends its indicator, and a later successful action still reloads the switch configuration.